The rental car list screen no longer compiles against the shared UI components it uses. The collapsing toolbar scaffold, the sort bar, the refresh prompt and the list view data have all been renamed, and the refresh timer helper is exported under a different name. The screen still uses the old parameter and property names. It needs to be brought back in line with those APIs without changing what users see. The header, the sticky filter and sort area, the floating overlays, the loading indicator and the empty state should all behave exactly as they do now.

RentalCarListNaviPage builds its layout with CollapsingToolbarScaffold. It passes the scroll behaviour as enterAlways and the regions as headerContent, stickyContent and overlayContent. The sort bar receives carCount. RentalCarRefreshView takes onRefresh and onCancel. The empty state checks viewData.carCount == 0. It also imports rememberRefreshTimerHandler from app.ui.utils. The components and RentalCarListViewData have since moved to new names. The scaffold now expects scrollFlags, headerSection, stickyHeader and bottomOverlay. The sort bar and view data use totalCount. The refresh view uses onClickRefresh and onClickCancel. The timer helper is now exported as refreshTimerHandler. So the screen fails to build, and the only fix needed is the names.

I'll rename every call site to the new names. For the timer helper I'll import refreshTimerHandler aliased as rememberRefreshTimerHandler, so the existing call in the body stays as it is. Other screens in this refactor use import aliases in the same way. Renaming the call site would work too, but the alias keeps the change small. The lambda bodies stay exactly the same. Sorting still calls onClickSort and then resetListPosition. Refresh still calls onClickRefresh and resets the position. Cancel still sets isRefreshVisible to false. I'll keep the chip row skipped when there are no selected filter cells, and keep the empty view gated on !isLoading. A new BottomOverlay composable exists elsewhere in app.ui.components. The bottomOverlay parameter here is a scaffold slot, though, not that component, so I shouldn't mix them up.

I should check that totalCount means the same thing carCount did. If it now counts something different, such as results across every page, the empty view condition could change without anyone noticing. Other callers of the sort bar and refresh view probably need the same renames. A UI test should check that the empty view shows only when loading is done and the count is zero. It should also check that sort and refresh both reset the list to the first item, and that cancel hides the refresh prompt.